The string passed through the token-renewal flow has a different misleading name at each step: "AccessToken" in the interface, "accessToken" in the validator, "name" in the renewal task, and "updateToken" or "updatedValue" in the review list. It is never a token. It should read as one opaque caller value, handed back unchanged.

Today Utility.updateTokenValidator takes a String and passes it on. If the time is within the 15-minute window before expiry, it goes to updateAccessToken. Otherwise, if the token has not yet expired, it goes straight to callTargetAsyncTask. NewAccessTokenAsyncTask.getNewAccessToken carries it through renewal and returns it to callTargetAsyncTask on success. Nothing along the way reads it as a token, and ActivityTFReviewList ignores it and just calls getTFData(). The names in TokenSessionManager suggest callers should pass the access token itself, which is wrong. The mismatched names across files also hide that it is the same value.

I'm choosing one name, callbackValue, and using it in the interface, the validator, the renewal task and its doc comment, and this activity. Java overrides don't depend on parameter names, so nothing breaks. Other TokenSessionManager implementers probably need the same rename for consistency. Behaviour must not change. A test should check that the value given to updateTokenValidator reaches callTargetAsyncTask unchanged, both on the direct path and after a successful renewal.